On the spot record confirmation list, when a user enters a spot-cycle range the wrong way round (for example 30 to 7), a toast tells them to put the smaller value on the left. It is not clear whether that refused range still leaks into the next list query, for example after switching workshop. The refused range must never be sent, so users do not get silently filtered results.

MachineSpotRecordConfirmActivity opens a side panel from icon_iv_right2 with start and end edit fields for the spot cycle. Closing the panel with an inverted range shows the hint_InputInOrderOfSmallLeftAndLargeRight toast. The question is whether those edit values still get picked up later. The list request to ems/spot/record/v1/getSpotRecordVoListByPage is built from the current filter state, and a later trigger can re-query it. Here that trigger is picking "加工车间" from the baseContraction_lable1 side list. If the rejected values are stored before they are validated, they ride along. I only add a regression test, because the production side either already behaves or needs a separate look.

The test finds a row, opens the panel, populates the ListView through Robolectric's shadow, and enters 30 and 7. It then closes the panel, expects the toast, and switches the section. It waits until the last request carries sectionId "2", so it inspects the query caused by the section change rather than an earlier one. Then it asserts that spotPeriodStart and spotPeriodEnd are both empty strings, meaning the refused range was not applied and no earlier range existed.